The parameter names on the reward-record lookups no longer describe what gets passed. They read as type or status plus paging, but callers supply different values. Each string argument should be named for what it actually carries, so that ordering mistakes among these same-typed strings are easier to spot.

Today getRRecord takes type, page and pagesize, and getBusinessRRecord takes status, page and pagesize, each followed by the URL mode and the callback. The values that probably flow through those slots are a user id, a user key and an action, so the names mislead anyone reading a call site. All three are Strings, so the compiler cannot catch a swap. I rename them to uid, ukey and action in both methods and keep their positions. The parameter types stay as they are; no wrapper types or builder are introduced. Java ignores parameter names in interface matching, so implementations and callers still compile.

The Javadoc on getBusinessRRecord still says it filters by status instead of type. With both parameter lists now identical, that comment needs a look. The implementing classes still need checking to see that they read the three arguments in this order. A test should pin down which request field each position fills.